The image-load callbacks in the image grid still implement Picasso's callback interface under unclear single-letter names (ap, with methods a and b). The project's other Picasso targets use the public Target interface. This callback should do the same so it compiles against the Picasso API the rest of the code uses and its methods say what they do.

PicassoLoadCallback serves one ItemViewHolder. When a bitmap arrives, it puts the bitmap on holder.thumbnail and clears the placeholder background. When a load fails, it removes itself from owner.loaders. Before a load starts, it clears the image and sets a placeholder background resource. The problem is the type it implements, ap, and the overloaded a/b methods. Two methods named a are told apart only by their parameters, which makes it easy to misread which callback is which. The other targets in the codebase are moving to com.squareup.picasso.Target, so leaving this one on ap probably breaks the build once ap is gone.

I keep every method body as it is and change only the import, the implemented interface and the three method names: onBitmapLoaded, onBitmapFailed and onPrepareLoad. The @Override annotations let the compiler confirm each override. The comment in onBitmapLoaded still refers to b(), and I should probably update it. A test should check that loaders shrinks on failure and that the placeholder background is set before loading.